In the milestoning test implementations, the methods that look up a classification's exchange name wrap every metadata lookup of the DAYS duration unit in an explicit cast to the fully qualified Enum type. That cast makes already very long one-line expressions hard to read. I want these expressions simplified across the affected classes without changing what they return.

Each of these methods shifts the business or processing date forward by one day with CoreGen.adjustDate. It uses that date twice, once for the classification and once for its exchange, and returns the exchange's _name(). The unit argument comes from getMetadata().getEnum("meta::pure::functions::date::DurationUnit", "DAYS") on the execution support cast to CompiledExecutionSupport, and it is then cast again to org.evtevo...type.Enum. I believe getEnum's return type already satisfies adjustDate's parameter, which makes the outer cast redundant noise, but I still need to confirm that signature before relying on it.

I'll drop only the Enum cast. The CompiledExecutionSupport cast stays because getMetadata depends on it, and a non-compiled support should still fail the same way. I'll apply the same edit in every sibling class, including ones that use the fully qualified CompiledExecutionSupport name, and leave the surrounding comments alone. Behaviour doesn't change, so the key check is that everything compiles. Existing tests should keep confirming that a date such as 2015-10-16 resolves both lookups at 2015-10-17.